The ad provider setup code is hard to read. Placeholder names like `temp` and `clsName` hide what the values mean, and a mutable variable, a redundant non-null assertion and an unneeded cast suggest risks that do not exist. I want clearer names and tidier code with exactly the same behaviour.

The config normaliser in `AdProviderManager` builds a map named `temp` that holds only the "release" and "debug" entries. If "debug" is null, it takes the release value. The map is then stored with an explicit cast to `Map<String, Any?>`. That cast probably adds nothing, because the map is already built from `Any?` values and a mutable map is a map, though I still need to check the declared value type of `newMap`. In `getProvider`, `clsName` is a `var` set once, behind an elvis `return null`, yet it is later passed with `!!`. Because the elvis already proves it is non-null, the assertion is noise. Renaming to `modes` and `className`, making the latter a `val`, and dropping both the `!!` and the cast states the real intent. I am doing the same kind of renaming in `AdParameterManager`, so the naming stays consistent.

Behaviour must not move. A test should pin four things. A missing or null "debug" falls back to "release". An entry where both are null gives no provider in either mode. Extra keys are dropped. A failed creation is not cached, so the next call retries it.